The tab strip with the dot indicator has three visible problems. When the pager has no tabs yet, the first layout pass still tries to scroll to the current tab, which it shouldn't. When the user moves to a tab on the left that lies far along the strip, the strip often stays put and the tab remains off screen. The indicator's gradient colours depend on where the bar sits, so it looks different under each tab. Wanted: no scroll attempt with zero tabs, leftward moves always bring the tab into view, and the gradient runs the same across every bar.

In onGlobalLayout the listener removes itself, reads viewPager.getCurrentItem() and calls scrollToTab(currentPosition, 0) unconditionally. If the adapter is empty, tabCount is 0 and scrollToTab probably reaches for a tab child that does not exist. I'll wrap the call in a tabCount > 0 check instead of hardening scrollToTab itself. That keeps the fix at the one entry point that runs before tabs may exist and leaves the other callers unchanged. I still need to check whether notifyDataSetChanged later triggers a scroll once tabs arrive.

The scroll rule has two branches. Moving right, it scrolls once xScrollPosition plus a 70dp margin passes viewWidth. Moving left, it only acts when xScrollPosition < lastScrollX and xScrollPosition < viewWidth + 70dp. That second bound is the bug. A tab far along the strip sits well beyond viewWidth, so moving left to it never scrolls, and the inner branch that centres it (or snaps to 0 if it is in the first half) is never reached. I'll drop the bound from both the outer condition and the inner if, so any leftward move centres or snaps. lastScrollX is only updated when a scroll happens, as the comment says. A test should pin down moving right past the edge, then moving left to a tab at a large x: the result should be scrollTo(x - viewWidth/2) or scrollTo(0).

drawIndicator builds a LinearGradient from 0 to gradientWidth in canvas coordinates with MIRROR tiling. The bar's colours therefore shift with its x position. Anchoring the gradient from left to right makes every bar run from gradientStartColor to gradientEndColor, and I'll rewrite the comment to match. gradientWidth may become unused, so that needs a look. I also need to check what happens when left equals right, for example during a transition, since the gradient then has zero length.